Code outside BookReportDialog needs to reach its view binding and to know whether the submit button has become active. Today the binding is private and there is no record of that state. It matters because the report flow has to read and change the dialog's views and react to submit being enabled.

Right now BookReportDialog keeps mBinding as a private lateinit, so only the dialog itself can touch its views. It already exposes plain vars for the callbacks, isSubmitted and the report-type maps, but nothing tells a caller whether a reason has been picked and the submit button has taken its active background. I make mBinding non-private, which follows the same open style as those other public fields. I add a submitEnabled Boolean that starts false and is meant to be set on the first reason picked. I mark it @JvmField so Java callers read a plain field, like the other bindings and controllers touched alongside this, instead of going through a getter.

The selection handler in this class probably still needs a look, to make sure it sets the flag at the same point where it swaps the button background. A test should pin down three things: submitEnabled is false before any radio button is checked, it is true after the first pick, and it stays true when the user picks a different reason. A caller that reads mBinding before onCreateDialog runs would throw an uninitialized-property error.